Our selection files build GraphQL variable references through a project-local helper, VariableBuilder, and call it in three different ways (create, build, variable), each time passing Optional.Companion. That is redundant and inconsistent. Variable references should be expressed directly and uniformly with Apollo's own API, so the local helper is no longer needed.

Right now the pastListings alias of myListings binds its filter argument by calling VariableBuilder.create(Optional.Companion, "pastFilter"). Other selection objects do the same job through VariableBuilder.build or VariableBuilder.variable, with the same odd Optional.Companion first argument. Apollo already offers CompiledVariable, which takes just the variable name, so the indirection adds nothing. I'll import com.apollographql.apollo.api.CompiledVariable and pass CompiledVariable("pastFilter") straight to CompiledArgument.Builder.value. Then I'll drop the VariableBuilder import here and in every other file that uses it. I'm not deleting VariableBuilder itself yet; that can wait until a search shows nothing still calls it.

The Optional import stays in this file because it may still be used elsewhere. I need to check that before I assume it is dead. The firstArg11 literal value of 1 is unchanged. A test should confirm that the built pastListings field still has a filter argument whose value is a variable named "pastFilter", and that the arguments are unchanged in name and order.